Error logging in the HTTP error handler goes through a logging facade imported as `i.a.a` and called as `a.f(...)`, which is unclear to read. The rest of the app is moving to Timber. Response errors should be logged as errors through Timber so they show up consistently with other logs.

Today `handleResponseError` logs the incoming throwable with `a.f("Catch-Error%s" + throwable.getMessage())` from the `i.a.a` import. It then classifies the throwable, such as `UnknownHostException`, into an error message. Across the project, the same `i.a.a` calls are being moved to `timber.log.Timber`. The lifecycle setup now plants a `Timber.DebugTree`, so this handler should log through Timber as well. Otherwise it relies on an import that other files are dropping. Because this is an error path, the matching call is `Timber.e`, not `Timber.d`, which the interceptor and lifecycle watchers use.

I am keeping the message string exactly as it is. It still appends the message to a literal that contains `%s`, and it passes no format argument. Changing that formatting belongs in a separate change. I will swap the import, change the call, and leave the `instanceof` branching alone. A test should check that this path logs at error level through Timber once a tree is planted.